The web-page loader's loadWebPages hands back a g_2 from k00, an unclear type that the rest of the app's RxJava code cannot easily compose with. It should return a plain io.reactivex Observable so callers can subscribe, schedule and chain it like the app's other API calls.

Right now WebPageLoaderImpl.loadWebPages takes an itemId and the image URLs. It builds a JSON array from them and calls findMatches on the ShadingApiHolder, passing null if building the JSON throws. The declared return type is g_2, whose meaning is unclear. Elsewhere the API layer speaks io.reactivex.Observable, for example FolderOptionsApi and the presenters that subscribe with ioScheduler and mainScheduler. A g_2 result forces callers into an odd type or a cast. I'll declare the return as Observable and swap the k00 import for io.reactivex. The body stays as it is, including the null path. Whether findMatches already yields an Observable, or needs its own signature changed, still needs a look.

The method overrides shading.api.WebPageLoader, so that interface's signature has to change in step. Every caller that stores or chains the result also needs checking. I'm keeping the raw Observable rather than adding a type argument, because I haven't confirmed the element type findMatches emits. A test should check that loadWebPages returns an io.reactivex Observable that emits what findMatches produces. It should also exercise the case where JSON building fails and null reaches findMatches.